The splash screen decides whether to keep ticking the ad countdown by looking at whether login has finished. Startup is moving from the old upgrade checker to a plugin-based engine, so the login state no longer tells us when startup work is done. The splash should keep polling until the plugin engine reports completion. If the engine completes without the ad being ready, polling should stop.

Today the MSG_UPDATE_UI tick handler in SplashActivity keeps reposting itself, and advancing elapsedMs by UPDATE_UI_INTERVAL, while loginState is not "comp". Once loginState becomes "comp" and adReady is still false, no tick is posted, polling ends and the home page is not opened from that branch. Other callers update epgServerUrl and adReady. The upgrade work is moving to UpgradeManager2 and the plugin engine, so the completion signal that matters here is that engine's state, not login. I'm adding a separate pluginState field next to loginState and gating the tick loop on it. I'm keeping loginState rather than renaming it, because other code probably still reads and writes it for the login flow. I'm also changing the upgradeChecker field's type to UpgradeManager2.

Whatever code sets the state now needs to write pluginState = "comp" when the plugin engine finishes, in both the success and failure paths. If it never does, the splash ticks forever. Call sites that used UpgradeChecker's API also need to be checked against UpgradeManager2. A test should pin down three cases. Ticks continue while pluginState is unset even after login reaches "comp". Polling stops when pluginState is "comp" and the ad is not ready. The existing epgServerUrl-null logging still fires when the engine is done and the ad is ready.